The promotion cart screen always acts as if the promotion type is 0, even when it sits inside a promotions screen that has a real type. The cart should pick up the parent's promotion type. The fragment should also stop holding on to its view binding after its view is destroyed.

In `PromotionCartFragment`, the lazy `promotionType` block runs two separate `if` statements and then a bare `0`. In Kotlin the last expression of a lambda is its value. The two `if`s are statements without `else`, so whatever they evaluate is thrown away, and the property is always 0. I'll turn them into one `if` / `else if` / `else` expression so the matching branch becomes the value. It checks the direct parent first, then the grandparent, for a `PromotionsFragment`. Because `promotionType` is a non-null `Int` and the safe casts give a nullable value, each branch needs `?: 0`. The final `else 0` covers the case where neither ancestor matches. The value is lazy, so it has to be read only after the fragment is attached. A test should host the cart under a `PromotionsFragment` directly and also one level deeper, and check that the parent's type comes through.

Separately, `onDestroyView` only calls super. The `_binding` backing field keeps the old view hierarchy alive after the view is gone. I'll set `_binding` to null there, the usual pattern. Any late callbacks that go through the non-null binding accessor still need a look, since they would now fail after destruction.